The core service mapper no longer lines up with the model: the nested per-entry type inside CoreServiceModel.LocationUpdatedSetEnabledRequest has been renamed, and the mapper still refers to the old name. The mapper needs to convert each location-update request entry to and from the proto exactly as it does now, just against the model's current entry type, so the module builds again.

Today fromSetEnabledRequestEntryProto reads the proto LocationUpdatedSetEnabledRequest.Request and builds the model entry from its optional fields: requested through fromLocationDataTypeProto when hasRequested() is true, otherwise null, plus minUpdateThreshold and distanceThresholdMeters. toSetEnabledRequestEntryProto does the reverse, setting builder fields only when the model values are non-null. Both still name CoreServiceModel.LocationUpdatedSetEnabledRequest.Request, but on the model side that entry type is now Request2, so these signatures and the constructor call no longer resolve. The proto type keeps the name Request and stays as it is.

I am doing a plain rename in the two signatures and the constructor call. A type alias or a second adapter type would keep the old name around and hide the mismatch between proto and model names. Field names and the null handling stay exactly as they are. The caller that builds LocationUpdatedSetEnabledRequest(enabled, requests) probably needs no edit if it infers the list element type, but I still need to check any other code that names the model entry type explicitly. A round-trip test should confirm that entries with every optional field set, and entries with every optional field missing, map from proto to model and back without change.